A problem report can only be text today; users can't attach a file such as a screenshot to it. Support needs the attachment linked to the report's ticket so it can see the problem. The app's shared container should expose a way to send both.

Right now the container builds the Retrofit instance inline and immediately calls create(ApiService::class.java), so nothing else can use it. ApiService already has supportCreate, which opens a ticket and returns its id. But the multipart attachment upload to the support attachment endpoint isn't on that interface. I'd rather not widen the shared ApiService for one screen's call. I keep the built Retrofit in a private field and create a small Service interface from it. That way it shares the same httpClient with the AuthInterceptor, the baseUrl and the JSON converter. api and apiService stay as they were.

The new supportApi wraps both calls. It has one call that reports the problem and returns its id, and a separate one that uploads the file with that id. Titles come from the text's first line, cut to 80 characters. Empty text and a null mime type should be checked. A test should pin down that the multipart form carries the id part and a file part with the given name and type. It should also check that an error envelope surfaces through unwrap. SuspendLambdaTask's uploadAttachmentReport still needs wiring to it.